The chat-room send response (15307) and the group send response (15403) each carry their own identical copy of the same body code: an error code, message id and create time, with matching writer, parser and getters. Every wire-format fix has to be made twice. The room response should share one definition with the group packets, with no change to the bytes on the wire.

Today RoomSendMsgResponse extends Packet directly. It holds errorCode, messageId and createTime. setResult writes them little-endian as u8, i64, i64, and parse reads them back in that order. GroupSendMsgResponse is a line-for-line duplicate. Several single-error-code responses and the roomId requests are being folded into shared bases in the same pass. The room answer should follow the group one rather than get its own base, so I make it extend GroupMessagePacket, whose body the group response also takes. The class then keeps only its constructor, and the javadoc points at that body.

The catch is that the shared base has to produce exactly the old layout and keep the old accessor names: setResult, getErrorCode, getMessageId and getCreateTime. I still need to check GroupMessagePacket against that, along with every caller of these methods. A test should build a 15307 with known values and compare its bytes with the old u8/i64/i64 little-endian encoding. It should then parse those bytes back and check that all three fields survive, including an error code above 127 read as unsigned.